Two methods in MainActivity decide whether to show something based on GAME_PAUSED_TIMES, but they return a stale flag. The flag is only set inside a Runnable posted to the UI thread, so callers usually get the previous call's answer. Callers need the current decision returned.

Right now both methods post a Runnable to the UI thread, and that Runnable assigns beShow. Then they immediately return beShow. The Runnable almost never runs before the return, so the caller gets whatever an earlier invocation left behind. The existing comment even admits this. The decision rule is GAME_PAUSED_TIMES % 3 == 0. I'm inferring that from the expression I mean to assign; the Runnable should compute the same thing, and I still need to confirm that.

The simplest fix is to compute that same expression on the calling thread right before returning. Then the return value reflects the decision just made, and the Runnable can keep setting it for UI use. Blocking on the UI thread with a latch would risk deadlock if the caller is already on it, so I avoid that. Because beShow is now written from two threads, I mark it volatile so each thread sees the other's write. The second method gets the same treatment. A test should increment GAME_PAUSED_TIMES and check that the return value matches % 3 == 0 on that same call. It also needs to confirm the Runnable's own assignment agrees.